In the placeholder document task editor, the Document Title field does nothing. Whatever I type there is thrown away when the task is saved, and reopening the task shows an empty field. The title should be stored on the task and shown again when the editor reopens, so the placeholder document gets the title I gave it.

Today the panel creates mTitleTextField empty and never fills it from the task. saveAll writes only ParentCollectionHandle and then calls pnlProperties.saveAll(), so the title never reaches the task. The existing comments even say this. The fix mirrors what the document handle field already does. In the constructor I read the "title" attribute through t.retrieveAttribute and set it as the field text when it is non-null. In saveAll I call setValue("title", …) with the trimmed text, right after the parent collection handle. I use the plain attribute name "title" because the tests store and read it under that name. The task implementation probably uses it as the document title, but that still needs a look.

On edge cases: a null attribute leaves the field empty rather than showing "null". An empty field saves an empty string, as the handle field does. Tests should cover both directions. Text typed into the title field and saved should come back from retrieveAttribute("title"), and a title stored on the task should appear in the field when the panel is built. The test finds the field by position, as the second component of the panel's second row.